The progress-calculation code in the two spreadsheet upload tasks is noisy with casts the compiler and IDE flag as redundant. The `(int)` around the `Math.round` calls for the packet count and per-packet share, and the `(Integer)` around the spreadsheet-insert result in the background method, add clutter and obscure what the arithmetic does. Remove these warnings without changing any progress values the users see.

Both progress blocks compute `value` as `Math.round(count / 25)` and `packetDivValue` as `Math.round(100 / newMod)`, each wrapped in `(int)`. The arguments are integer divisions, so the int widens to float and the `Math.round(float)` overload is chosen. That overload already returns `int`, which makes the cast dead weight. The background method also casts the result of `InsertAttributeDataIntoSpreadsheet()` to `Integer`. That method probably already returns `Integer`, so the cast only adds noise, though I still need to check its signature before dropping it. I am only removing the casts, at both sites in each task.

I am deliberately not touching the rounding itself. Because the division is integral, `Math.round` does nothing and the result is just the truncated quotient. The comment's worked example, 33 + 33 + 34 landing exactly on 100, depends on that truncation together with `packetModValue`. Switching to floating-point division would change the progress steps, so this stays a behaviour-neutral cleanup. The float path could lose precision only for counts far beyond anything realistic, and it is already the path taken today. A test should pin the sequence of progress increments for a few counts, such as the commented 60-row case, and confirm they still sum to exactly 100. It should also check that the background method still returns null after a failure is reported.